The public Glide helper methods take parameters named with a member-field "m" prefix, such as mActivity and mFragment. One local variable also has an awkward name, optionstemp. Parameters and locals should follow ordinary Java naming so the utility reads consistently and IDE hints show clean names. Callers must see no change in signatures or in how images load.

Right now loadImageActivity takes an Activity called mActivity and loadImageFragment takes a Fragment called mFragment. Each passes it straight into Glide.with. The "m" prefix usually marks instance fields, so on a static method's parameter it misleads, and it leaks into autocomplete and parameter hints for anyone calling the helpers. In the avatar-loading method near the bottom, the rounded-corner RequestOptions goes into a local named optionstemp. That reads like a leftover. I am renaming these to activity, fragment and options.

I am not touching the request chains themselves: thumbnail(0.1f), getOptions(placeholder), the RoundedCornersTransformation with radius 45 and margin 0, and DiskCacheStrategy.RESOURCE all stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no update. Before settling on options, I need to check that the same method has no other local or field with that name that would clash. It already has a builder that sets error(defaultHead), and its variable name needs a look. A full project compile is the main check. The existing image-loading behavior should stay the same, so no new test is needed beyond confirming the build succeeds.